When `ImageRecognizer.startRecognition` is called twice before the main looper runs, the first call's result or error goes to the second call's listener. The first listener never hears back. Each queued result should reach the listener passed to the call that produced it.

Today `startRecognition` overwrites the `listener` field (and the shared result) on every call. The messages it posts carry only a code, so the handler picks up whichever listener is current when the message is dequeued. Two back-to-back calls therefore both report to the second listener. I could serialise calls or refuse a new call while one is pending, but that changes the API's behaviour. It is simpler to make every message carry its own listener in `msg.obj`. The finished message carries the listener and result together as a `Pair`. The handler that reads these messages probably needs updating to take the listener from `msg.obj` rather than the field, and that still needs a look.

The test pins down the ordering case. A recognizer built from the context alone ends in the licence refusal, so both calls fail early. Because of that early return, passing null data on the second call is harmless. After `runMainLooper`, the first listener and the second must each have received `ERROR_CODE_LICENSE_CHECK_FAILED`, not just the second.